The token tests write their temporary files and folders (keys, property files, the empty folder used to check rejection) into the system temp directory. They should stay under the build's target/ folder, so that nothing leaks outside the project and a clean of the build removes everything.

In JetonAuthAppTest, the case that checks rejection of a token against a folder with no keys calls Files.createTempDirectory("vide"). That puts the folder in the system default temp location, outside the project. The shared helper Cles is being switched over at the same time: dossier() and proprietes() will create their directories and files under Paths.get("target"). This test's own empty folder should land in the same place, so that nothing is left behind in the system temp location. I add the import of java.nio.file.Paths and pass Paths.get("target") as the parent to the overload that takes a prefix.

The path is relative, so the tests need to run from the module root, where target/ normally already exists. If target/ were missing, createTempDirectory would probably fail, since it creates only the last directory. The test's intent stays the same: with "vide" as the folder, validerJetonAuthApp must still throw InavalidTokenAuthAppException. The other assertion also stays unchanged: a token with one flipped bit must be rejected against Cles.dossier().